Several places in the app pass bare literals to Android APIs. One is the saved-devices context menu, which uses 0 for its group and order arguments. These should use the framework's named values, so the code reads clearly and a reader isn't left guessing what the numbers mean.

In SavedDevicesRecyclerViewAdapter, onCreateContextMenu adds a single "delete" entry by calling contextMenu.add(0, 1, 0, ...). The comment above it translates that as group 0, item id 1, order 0. The zeros are the framework's "no group" and "no order" sentinels written as raw numbers. I'll replace them with Menu.NONE, which probably needs a new import of android.view.Menu, and update the comment to say "no group, no order." Menu.NONE should be 0, so behaviour doesn't change. I'm leaving the item id at 1 because it is our own identifier, not a framework sentinel.

This is part of a wider cleanup of magic values. The notification helper gets NotificationCompat.VISIBILITY_PUBLIC and its NOTIFICATION_GROUP_SUMMARY_ID constant. The scanner intent gets the service's action constant. No new test is needed. A manual check that long-pressing a saved device still shows "delete" and that it still works is enough.